VideoControllerProxy implements the VideoController interface but cannot yet forward most of its calls to the remote video controller. Today it handles getVideoLifecycleCallbacks, but playback control and status queries don't reach the other side. These include play, pause, stop, setMuted, isMuted, getPlaybackState, isCustomControlsEnabled and isClickToExpandEnabled. Callers need these to drive ad video playback and to read its state. Each one should work across the binder like the existing call.

The proxy already sends calls over the binder through two helpers from p4. Ooooooo sends a request parcel, built from Oooo000, and expects no reply. OoooooO returns a reply parcel. getVideoLifecycleCallbacks uses transaction 11 and recycles the reply only after reading from it. I will keep to that pattern rather than calling IBinder.transact directly, because the base class probably handles the interface token and the data recycling. The void commands use the one-way helper: play is 1, pause is 2, setMuted is 3 and stop is 13. setMuted writes its boolean as an int, 1 or 0. The queries use the reply helper: isMuted is 4, getPlaybackState is 5, isCustomControlsEnabled is 10 and isClickToExpandEnabled is 12. Each query reads an int, treats any nonzero value as true where a boolean is expected, and recycles the reply before returning.

The transaction codes have to match the stub on the remote side exactly, and codes 6 to 9 are probably used for other methods, so that stub still needs a check. A test against a fake binder should confirm three things. Each method sends the right code. setMuted writes 1 for true and 0 for false. Each query decodes the reply int correctly.